Several static fields in the app configuration class carry names that do not match their use. The field that selects UAT or production is named like a retry counter. The web timeout choices are named like retry counts. The fields that hold the parameters of an incoming request read as activation, error, username, device and serial data. Give them names that say what they hold, with no change in behaviour.

Today `AppConfig.retryCount` holds the environment flag, as the comment above it says: 0 is test (UAT) and 1 is production. Callers check it to pick the small logo, to add "(UAT)" to the version label, to append "&mode=UAT" or "&mode=PROD" to vendor URLs, and to choose the UAT or PROD vendor lookup. `retryCounts` is the {15, 30, 60} list shown in the web timeout dialog. The request handler in the password activity stores SiteID, srcApp, the decoded ReturnAction, UserCode and Time in `lastError`, `lastUsername`, `deviceModel`, `activationCode` and `serialNumber`. `AccountData` then reads them back to match a record key and build the confirm dialog. Those names hide what the code does, and that makes slips likely.

I rename them to `environment`, `webTimeoutOptions`, `requestSiteId`, `requestSrcApp`, `requestReturnAction`, `requestUserCode` and `requestTime`. I keep the types and the initial values. I rename rather than add wrapper accessors because these are plain public statics that many classes touch directly. Every reference has to move with them, including the comments in the setting and disclaimer views. Any other users, such as config load or save code, still need a look. A test should check that environment 0 still yields "&mode=UAT" and "(UAT)", and 1 yields "&mode=PROD". It should also check that the dialog still shows 15, 30 and 60 for indices 0 to 2.